The model serializers write their string fields through a FlatBufferBuilder method whose single-letter name, b, does not say that it builds a string. Call sites should read as string creation, so that reviewers can check the offsets and slot order quickly across the many generated models.

In writeToFlatBuffer, the header model gets offsets for getHeaderId() and getName() from flatBufferBuilder.b. It gets the viewer post status offset from flatBufferBuilder.a, and it does all of this before startObject(3). The comments around this code insist on two rules: offsets must be written before the table opens, and slots must be 0, 1 and 2 to match the getters. Checking either rule is harder when b and a look alike and say nothing about what they produce. I am switching the string calls to the descriptive createString method, which the other model serializers are adopting for their id and name strings at the same time. Behaviour should be identical, because this is only a rename of the call.

The ordering and slot indices stay as they are. The status call keeps using a, since it is probably an overload for a different kind of value and falls outside this rename. FlatBufferBuilder itself has to expose createString, and I still need to look at whether b remains for the call sites not yet migrated. A round-trip test should pin the outcome: serialize a model with a header id, a name and a status, then read each getter back unchanged. The test should also cover null strings.